Several fields on GameState carry names that no longer describe what they hold. `depth` is the floor currently shown, `grid` is the staff per floor, `backlog` is the shop's customers, and `activeUnit` is the cell under the cursor. Tests and game code read poorly because of this. These fields should be renamed to match their meaning throughout.

GameState exposes `depth` as the index into `floors` for the visible floor. This test checks it after DPAD_UP/DOWN and after vertical swipes. Other tests index `floors[game.depth]` to find a shelf cell. The name suggests dungeon depth rather than the current shop floor. In the same way, `grid`, `backlog`, `events2`, `backupSquads` and `activeUnit` hide what they hold: staff, customers, people and passers-by per floor, and the cursor cell. I'm renaming the fields themselves rather than adding accessors beside the old names, so only one vocabulary remains.

This is a pure rename, so every reader has to move together: Unit's route check, save loading, the cheer animation and the amount roll that reads the staff per floor, plus every test that touches these fields. Anything else still using the old names needs a search before I'm done. Behaviour must not change. Here that means the floor-switch assertions still expect 2 after going up and 1 after coming back down, by key or by swipe at frame rate 20. The save/restart sequence that follows should also keep passing as it does now.